When the house info submit call comes back with false, the screen still shows the "提交成功" success toast and leaves edit mode, so the user believes the save worked when it did not. Only a true result should count as success and leave edit mode.

Right now SubmitObserver.onNext dismisses the dialog on activity12 and then checks only that the Boolean is non-null. A false result therefore takes the success branch: it shows the "提交成功" toast and sets viewModel.editMode to false. The class comment even states that false leaves edit mode. That is the bug. The server uses false to say the submit was rejected, yet the UI treats it the same as true.

I'll change the condition to Boolean.TRUE.equals(result). That keeps null out of the success branch without a separate null check and sends false to the existing else branch, which already handles failure. Dismissing the dialog still happens in every case. I'll update the class comment to match. A test should check that true exits edit mode with the toast, and that false and null both leave editMode unchanged and go to the else path.